Today a one-card module and the mini-app runtime run APIs without asking the user for the permissions those APIs declare. Only tests and the interactive start tool switch the permission prompt on, through a helper that has to be called by hand. The prompt should be part of every card and runtime by default, as it is in the real host. Then behaviour matches production, and tests state which permissions the user already allowed instead of turning the prompts on.

Right now OneCardModule builds a OneCardApiManager and registers an empty array of pre-handlers, so a card's API calls never reach a permission check. The same holds for the lazily built SandboxAppApiRuntime in LazyProviderHandler. The only place PermissionApiHandler gets registered is EngineCall.askPermissionsFirst. Tests and the start tool call it after showing the card, and it reaches into the runtime through a cast. That makes the check optional and easy to forget. I'd rather build it in where each runtime is made. In the module I pass PermissionApiHandler(manager.dispatcher) in the array. In LazyProviderHandler I register it inside the lazy block, so the single shared instance gets it exactly once. The manual helper then goes away, along with its calls in AccountApis2Test and Start.

Because the prompt is now always present, tests that call location, album or storage APIs would hit it. So EngineCall gets a helper that marks given BdpPermissions as granted in the card's PermissionManager. MediaApisTest and DeviceApisTest call it and also grant the Android permissions. AccountApis2Test probably still needs a look to see whether it has to mark any permission as allowed. A test should pin down two things: a declared permission that was never granted leads to a prompt or a refusal, and a pre-granted one lets the API run straight through.